The shared helper class `e.p.l_2` has cryptic method names like `a1`, `T0`, `F1`, `E1`, `H1`, `v0`, `X0` and `x1`. Callers across the app cannot tell what scrolls a list, what applies schedulers, what loads images or what styles the status bar. The helpers should live under a readable package and name, with meaningful method names, so the code is maintainable. Behaviour must not change.

In the classify scroll listener, `l_2.a1` is called twice for the type RecyclerView. It runs once with the position of the first visible right-hand item, and again after `selectLeftItem` with the same position. Judging from how it is used, it scrolls the type list so the given item sits in the middle. Every other caller of `l_2` has the same problem. `T0` is composed onto Retrofit observables, probably to apply schedulers. `F1`, `E1` and `H1` each return a Glide request builder from a context or activity. `v0` looks up a string resource. `X0` and `x1` change the status bar. None of these names says what the method does, so I am moving the helpers into `app.rx.RxUtils` and giving the methods descriptive names: `scrollToMiddle`, `applySchedulers`, `with`, `getString`, `transparentStatusBar` and `setStatusBarLightMode`.

The three image-loading variants become overloads of `with`, which I need to confirm still resolve to the right `Context`, `Activity` or `FragmentActivity` overload. This is a pure rename, so I am keeping the double scroll call and its `position != -1` guard exactly as they are. Every import of `e.p.l_2` and every fully qualified use has to be updated, including in files I haven't opened yet. A compile of the whole project is the main check. A quick scroll test on the classify screen should confirm the type list still follows the goods list.